The home banner strip goes out of sync with the app config. Once it has hidden itself because there were no banners, it stays hidden even after a later config brings banners. A banner row that is scrolled off and then reattached can miss config updates that arrived while it was away. The strip should always show the current banner group and should not listen for updates while off screen. When nothing has changed, it should keep its scroll position on reattach.

The view's banner-loading method reads `ConfigManager.getInstance().getConfig().homeBanner`. It calls `setVisibility(GONE)` when the group is null, and there is a further early return. Nothing on the success path ever sets the view back to `VISIBLE`, so a strip hidden once stays hidden after a reload. `onDetachedFromWindow` only calls super. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler's subscription therefore isn't tied to the window lifecycle. I still need to check where registration happens today. If something like the constructor already registers, an `isRegistered` guard on attach keeps me from registering twice. So the fix is: set `VISIBLE` before building the list, register on attach, and unregister on detach.

Unregistering while detached means an update can land unseen. On reattach I want to catch up, but reloading every time would rebuild the adapter and reset the strip's position in a recycled row. So I'll remember the group last handled in a `shownGroup` field. It is assigned right after reading the config and before the null check, so null-to-null doesn't trigger a reload. On attach I reload only when the current `homeBanner` differs by reference, and I guard against `getConfig()` returning null. A replaced but equal group still reloads, which is acceptable.

Tests should pin down four things:
- An update while detached makes reattach reload.
- Reattach without a change keeps the strip's position.
- A hidden strip reappears once banners arrive.
- A detached view receives no events.